CryptoHelper exposes its shared key as a public constant, which nothing outside the class should read. Its decrypt also quietly trims whitespace, so it accepts text that encrypt never produced. Decrypt should accept only the exact Base64 text encrypt returns, and reject anything else.

Today `KEY` is `public static final`, so any class can reach the raw key string even though only `encrypt`, `decrypt` and the private `cipher` helper need it. Making it private keeps it internal. Before I do that, I have to search the project for any outside reference to `CryptoHelper.KEY`. Anything found there would stop compiling and must go through `encrypt`/`decrypt` instead.

`decrypt` currently calls `base64.trim()` before decoding. That means text with a leading or trailing space or newline decodes fine, even though `encrypt` never emits such padding. I'd rather pass the input straight to `Base64.getDecoder().decode`. The basic decoder does not skip whitespace, so padded text should now fail. It lands in the existing catch, which the doc comment says becomes an `IllegalStateException` ("not ours"). I'm keeping that contract instead of adding a separate whitespace check.

Tests should pin down three things. A round trip of `encrypt` then `decrypt` still returns the original text. Ciphertext with a trailing newline or surrounding spaces now throws `IllegalStateException`. Altered or garbage input still throws it too.